The channel screen cannot be reached in normal use. It only works when something hands it a title and a description, and nothing in the app does. Channels also have no description to show. When a viewer is on a channel's front screen, tapping the channel's title should open the channel screen. That screen should show the channel's name, one line describing what the channel covers, and the channel's logo. Today this screen can only be exercised in isolation. It should come from the real channel data, so it matches the channel the viewer was browsing.

Right now ChannelActivity takes its title and description from a "_LIST" string-list extra and shows a logo. The only callers are two tests that build that intent by hand. One is in ChannelActivityTest with "Big Cats". The other is in OtherScreensTest, built from the first menu item plus a made-up "About it". No screen starts it with real data. The menu can't supply a description anyway, because MenuItems.buildMenu gives every ContentItem an empty HashMap for its extras.

I'll give each video channel a one-line description keyed by its page, such as VIDEOS_TWO for the ocean channel. I'll store it in the item's extras map under a description key. That keeps the text with the menu entry that the front screens already work from, so the front channel screen can read it from the current item when it builds the intent. Pages without an entry get an empty string through orEmpty, so the extras map is never missing the key. Hard-coding descriptions in ChannelActivity would tie the screen to page names it otherwise doesn't need to know. FrontChannelActivity then needs a click handler on its titleText that starts ChannelActivity with the current channel's name and description. I still need to check how the logo is chosen, so that it is this channel's image.

The test should follow the real path. It opens the front screen for VIDEOS_TWO through FrontActivityTest.front, clicks cardOne, and builds the FrontChannelActivity that was started. It then taps the title and checks that the next started activity is ChannelActivity. The test asserts "Ocean Life", the VIDEOS_TWO description, and earth_folder_128 as the logo. With that in place, the hand-built channel test in OtherScreensTest adds nothing, so I'll drop it and update that class's doc comment to match.